The address list screen needs the user's stored addresses, each paired with the details kept for it (flat, building, instructions), and it should refresh whenever those details change. Today the address store can only save or select a single address. It offers no way to watch all of a user's addresses together with their details.

Right now AddressStore only saves addresses, through saveLocation, selectAddress and saveAddress. Details are read one location at a time through observeAddressDetails or fetchAddress, keyed by a location id written as "(lat, lng)". The list screen needs every details row for the user joined to its address, and it has to stay live. So I am adding a DAO query over address_details filtered by user_id. It is a Room flow on that table, so the list re-emits after each change. The repository maps the rows through ActionMapper, dropping any that fail to convert.

In the store I map each emitted list of details rows. I strip the parentheses from locationId, split it on ", " and parse two doubles. If the id does not yield exactly two numbers I skip the row instead of throwing. Then I ask locationResolver.findAddress for the address at that point. A row with no matching address is also dropped, so the list holds only complete pairs. A test should cover a malformed id, a missing address, and a re-emission after a details upsert.